Switching between the front and back camera leaves the previous camera open, so the next one can fail to open. When no camera opens, setup still goes on and crashes. A failed open should leave camera() returning null, with no exception.

Today initCamera assigns the result of getCameraInstance straight to camera and never frees the one it held. Each switch through initFrontCamera, or its back-camera counterpart, probably leaks an open camera, and the OS likely refuses the new open while the old one is held. Also, setCameraDisplayOrientation and autoFocus run even when camera is null. Since camera() calls checkNotNull, any caller that asks after a failed open throws. Before opening, I call the existing release() first. Then, if the field is still non-null, I call camera.release() on it directly. I don't rely on release() clearing the field, and the preview may have freed that camera already. Releasing twice is tolerated, but stopPreview on a freed camera is not, so I release the instance directly rather than going through a path that stops the preview.

I move the orientation and autofocus calls inside the non-null branch. I also drop the checkNotNull in camera(), so it returns null rather than throwing. Callers of camera() still need a look to confirm they handle null. Tests should cover three things. Switching cameras many times in a row should keep opening successfully. A failed open should leave camera() null with no exception. When nothing opens, neither orientation nor autofocus should be touched.